ApplyListAdapter refers to its row layouts, view IDs and the refused-status text color by raw integer literals. Those numbers break silently as soon as resources are added, removed or renumbered: the wrong layout or view gets picked, or a null view crashes the list. The adapter should find every resource by its symbolic name so that rebuilding the resources keeps the list rows correct.

In getView, ApplyListAdapter inflates one of two row layouts depending on activity.isLandscapePlayer. Both are passed as bare numbers, 2130903166 and 2130903165. It then looks up sideText, title, subtitle and extraText with four more numeric IDs. For status 3 it colors the refused text with getColor(2131165192). These values only match the generated resource table by luck. Any change to the resources moves them, and nothing fails to compile when that happens. I am replacing each literal with its R constant (R.layout.checksong_item_layout and its _land variant, R.id.side_text, R.id.apply_list_adapter_item, R.id.apply_list_adapter_subtitle, R.id.extra_text, R.color.apply_refused_text) and importing com.alsania.ui.R. The other adapters are getting the same treatment.

The alternative would be getIdentifier with string names at runtime. That is slower, and a missing name still only shows up at runtime, so compile-time R references are the better choice. I still need to confirm that those names exist in the layouts and resource files, with the same IDs in both the portrait and landscape layouts, since both share one holder. The landscape/portrait branching, the tag-based reuse and the status logic stay as they are. A test should inflate both orientations and check that all four holder views are non-null. It should also check that a status-3 item shows "拒绝" in the apply_refused_text color.